When a live-view recording stops, the toast saying where the video was saved shows one fixed directory. It does not match the folder for the route that is actually playing. Users then look in the wrong place for their clip. The message should name the folder used for the current channel's recording.

Both places in AcLive that end a recording build their toast from `videoDir`. One is the stop-button handler and the other is the stop-recording routine guarded by `isReminde`. `videoDir` is a single directory, but recordings are probably stored per route, so the message is wrong whenever the current route's folder differs. I want the path worked out from the route that is playing: `playList[currentPlay].getRoute()`, passed through a helper, `getCurrentVideoDir`. That helper probably also serves where the snapshot folder is chosen, so message and storage match. Patching `videoDir` on every channel switch would be more fragile than deriving the path when the toast is shown.

Both toast sites need the same change, or one path keeps reporting the old folder. Edge cases are `playList[currentPlay]` being null at stop time and a route with no directory yet. That guarding and the helper's real behaviour still need a look. A test should stop a recording on a non-default route and check that the toast's path matches where the file was written.